The order summary takes its card, corporate and bonus payment labels from navigation-provider accessors whose names and meanings no longer match the payment options shown. These three rows should come from the provider's current card, corporate and bonus labels so that they stay consistent.

Today SummarySupplier picks a label by index. Cases 3, 9 and 10 call cardPaymentLabel, companyChargeLabel and getCouponPaymentLabel on the navigation provider. The other cases read from getWalletServices or use get-prefixed provider methods such as getCashPaymentLabel and getEmptyLabel, and I leave those alone. I am pointing the three odd cases at getCardLabel, getCorporateLabel and getBonusLabel, so the summary uses the provider's card, corporate and bonus labels under one naming style. InfoSupplier moves the same way, now reading getPaymentTitle, while the dispatcher now reads dateText.

I keep the index-to-label mapping as it is and only change which accessor each case calls. I still need to check that the provider implementations define the three new methods, and that nothing else calls the old names. A test should ask the supplier for indices 3, 9 and 10 and check that each returns the matching provider label. It should also check that an unmapped index still falls back to getEmptyLabel.